Creating one of these bottom dialogs puts its overlay and the status-bar shadow on screen immediately, before anyone asks for it to be shown. Merely constructing the dialog object should not change what the user sees. Views should appear only when the dialog is shown.

The BottomInputDialog initializer builds statusBarView, tints it with colorDialogShadow, and attaches it to decorView right away. It then attaches rootView to rootContentView before inflating the layout into it. So any construction, even an early or speculative one, puts a transparent full-screen layer and a shadow strip over the activity. That layer probably also takes touches. If the show path attaches the same views again, the view system would reject a view that already has a parent. CoursePrimeDialog has the same eager rootContentView.addView and needs the same fix.

I will keep all the view setup in the constructor and drop only the attach calls. Inflating DialogBottomInputBinding into rootView with attachToRoot true does not need rootView to be in the window, so binding and binding.dialog still work. I still need to check that the show path adds both statusBarView and rootView, and that dismissal removes both. A test should check that constructing the dialog leaves decorView and rootContentView unchanged, and that showing it adds each view exactly once.